The thanks dialog setup in ExitActivity uses the meaningless local names `str` and `str1` for the exit text and its highlighted "done" part. They should get names that say what each holds, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the thanks dialog setup, a SpannableString holding "Please press done to close." gets a red ForegroundColorSpan over positions 13 to 17, which covers the word "done". It is then appended to a SpannableStringBuilder. As the comment already says, the result is never set on a view here. The names `str` and `str1` say nothing about any of this. I'll rename the builder to `exitMessage` and the highlighted piece to `doneMessage`. This is the same kind of cleanup as the opaque listener parameters elsewhere becoming `utteranceId` and `status`.

This is only a rename. The span bounds, the colour, the flags value of 0 and the append order all stay as they are. Both variables are local to this method, so nothing outside it needs updating. I'm not deciding here whether the unused builder should be wired to `txtExit` or deleted. That would change behaviour and deserves its own look. No new test is needed beyond checking that it still compiles and the dialog still shows.